The data-binding constructors, starting with ListItemBinding, use unclear names. There is a cryptic `l0` call for mapping views, a `paramView` parameter and an `arrayOfObject` array. This makes slot ordering hard to audit and easy to get wrong. They should read clearly, with the behaviour left exactly as it is.

Today the ListItemBinding constructor takes `paramView` and calls `ViewDataBinding.l0(paramView, 5, null, viewIds)` to get an `arrayOfObject`. It passes slots 1, 0, 3, 2 and 4 to the base constructor, with subtitle (slot 3) ahead of text (slot 2), clears the card's tag and stores itself under `R.id.dataBinding`. The logic is fine, but the names hide what is going on. I plan to call `ViewDataBinding.mapBindings`, name the parameter `root` and the array `bindings`. I also need to check that `mapBindings` exists with the same signature, so the rename does not break compilation.

I'm keeping the argument order and the slot count of 5 exactly as they are, along with the existing comments. Reordering would silently put views in the wrong fields. The sibling bindings (IconListItem, CardLogo, PlayerControls, PersonBio) get the same rename, plus inlined casts and dropped unused imports. A test should inflate the layout and check that card, text, subtitle and both images point to the expected views.